In KPIsActivity, and in the same way across the search screens, every place that parses a server reply stores the parsed object in a local called `jsonArray`, even though it is a `JSONObject`. The real array is pulled out of it a line later. Anyone reading `Analysis`, `Analysis11` or the `onSuccess` callbacks has to stop and check which one is the array. This makes the response handling harder to follow and easy to misread when editing. The parsing code should read truthfully, with names that match the types they hold, and behaviour should stay exactly as it is.

Right now each parsing spot in KPIsActivity builds a JSONObject from the response string and names it `jsonArray`. In `Analysis` and `Analysis11` it then calls `getJSONArray("list")` on that object to get `orgInfo`, which is the actual array. In the `onSuccess` handlers it reads `code` through `optInt`, and in some places it also reads `msg` through `optString` or `result` through `optJSONObject`. The logic is fine. The only problem is the name. When an array variable called `orgInfo` sits right next to an object variable called `jsonArray`, the reader gets the types backwards, and someone editing this could easily try to index the object.

The fix is a pure rename of each of these locals to `jsonObject`, with every use inside its scope updated to match. Each one is scoped to a single method or anonymous callback, so there is no shadowing or clash to worry about. I checked that `jsonObject` is not already declared inside those scopes. If it were a field, the local would just shadow it, and the old code only ever used the local anyway. I considered names that describe the content, like `response` or `root`. But the same pattern shows up in SousuoxiangmuActivity1, SousuomubiaoActivity and SousuomubiaoActivity1, and those files get the same `jsonObject` rename, so using one name everywhere keeps the screens consistent. I'm also not pulling the repeated "parse, read code, branch" code into a helper. That would change structure, and the goal here is only to make the existing code read correctly.

The edge cases stay as they are because the calls themselves do not change. `getJSONArray("list")` still throws JSONException when "list" is missing, and the callers' catch blocks handle that the same way. `optInt("code")` still returns 0 when the code is absent, so only 200 takes the success path. In the reachRate handler, `optJSONObject("result")` can still return null and `result.optString` would then fail just as before. I'm noting that and leaving it alone, since this is a readability change. In `Analysis`, the empty-list branch that sets `out=0` and shows `zanwu` is untouched.

Besides this file, the sibling activities need the same rename so the convention holds across the app. SousuomubiaoActivity reads `code` with `getInt` rather than `optInt`, and that call stays as it is. The rename doesn't touch it. SousuomubiaoActivity1's `Analysis1` reads "targetHistory" with `optJSONArray`, and that stays too. Other files probably use the same misleading name and are worth searching for.

There's no behaviour to test beyond the code compiling. A build confirms every reference was updated. A quick check that the KPI list still loads and paginates, that the rate fetch still fills in the percentage, and that unlinking still opens JiechuguanlianActivity would show that nothing moved. Existing parsing tests, if there are any, should pass without changes.